The channel screen, which is now reachable from its own main tab, has several faults. It crashes or misbehaves when the server returns a different number of ad images than ad links. The advertisement web view is set up off the main thread. The search-timeout toast is shown from a worker thread. "Load more" asks for a page it already has. The loading timeout never reports failure. Avatars don't refresh in grid view. Re-sorting wipes the recently-visited list. Ad and web addresses are hard-coded to one server instead of the app's configured site. All of these should work correctly.

The ad banner code loops over `imggoUrl.size()` but reads `imgUrl.get(i)`. If the two lists differ in length, it either throws or skips images. It also posts `AD_1 + i`, and the click handlers only cover slots 0 and 1, so there are only two ad views. I'll bound the loop by the smaller of the two list sizes and by two. The absolute address prefix is hard-coded in the download loop, the two click handlers and `webView()`. I'll build those addresses from `Utils.WEB_SITE` plus "siteOperation/" so they follow the app's configured site.

`webView()` creates a WebView on the calling thread, then configures it and calls `loadUrl` inside a `new Thread(...).start()`. WebView must be touched only on the thread that created it, which here is the UI thread. A background thread gains nothing, because `loadUrl` is already asynchronous. I'll switch to `runOnUiThread`. The search-timeout callback has a similar problem. It runs on a worker thread and uses `Looper.prepare()`/`Looper.loop()` to show a toast, and that `loop()` never returns, so the thread stays parked forever. Posting the toast through `runOnUiThread` fixes both issues, and the `Looper` import can go.

In the scroll listener, `getChannelList(pageNum++, true)` sends the current page number and only bumps it afterwards. The first "load more" therefore re-requests the page already shown, and the log line prints a value one ahead of the request. Pre-increment makes the request and the log agree.

The load timeout checks `channelData == null`. Case 7792 creates `channelData` as soon as it is missing, so the failure branch probably never fires after the first message. The list the socket actually fills appears to be `synchronizedChannelData`. Whether it is empty is the real test for "nothing arrived", so `LBS_FAILE` should depend on that.

The screen has a list and a grid. The icon-refresh loop only searches `channelRoomList` for the tagged ImageView. In grid view it finds nothing and returns early, so avatars stay on the placeholder. I'll fall back to `channelRoomGrid.findViewWithTag` before giving up. Case 7792 rebuilds the displayed channels from the current view, and the case above it falls through into it. When `currentView == 3`, the recently-visited list, that rebuild replaces the history with fresh server data. I'll break out early in that view so the list stays as it is.

Other parts of the app change alongside this. The channel room gets a main tab, and the ad click opens `ADActivity` with a "url" extra, so the built address must be a full URL. A test should check these cases. Unequal `imgUrl` and `imggoUrl` lengths, including fewer than two entries, must not throw in the download loop. Successive "load more" calls must request pages 2, 3 and so on. The timeout must report failure when nothing was received. Grid-view avatars must update after download. The visited list must survive a 7792 message. The timeout toast must appear without leaving a thread stuck in a looper.